The progress screen still lives in the ffmpeg package under the lowercase name progressShowActivity, which breaks the app's Activity-prefixed naming. It is being renamed and moved into the mergevideoeditor package. The list adapter for output videos must point at the renamed screen so the project still builds.

In this list adapter, when a saved video is over 200 ms long, the code sets two static fields on the progress screen, buttonshowonoff and flag, to true. It then launches ActivityAudioGalleryNew with the video URI. It reaches those fields through an import of com.dorsalia.ffmpeg.progressShowActivity. Once the screen becomes com.dorsalia.mergevideoeditor.ActivityProgressShow, that import no longer resolves. The class would stop compiling.

The fix is only the import and the two field references. The behaviour stays the same. The flags are still set before the gallery starts, so they are in place when the gallery screen reads them. A stub left under the old name would only keep the confusion. The same rename is needed everywhere else that uses the old class: the grid adapter, the audio gallery, the edit-segments screen, the broadcast receiver and the service notification intent. The manifest entry probably needs a look too. A test should check that choosing a video longer than 200 ms still opens the audio gallery with both flags true.